The flash-off helper in FlashConfigAdjuster works against capture configuration types and methods whose names, such as OooOO0o, OooO0o0 and OooO0oo, are unclear. A reader cannot tell what withFlashOff copies or returns. It should read in terms of the camera library's capture-config API while behaving exactly as it does now, so maintainers can reason about the flash quirk.

Today withFlashOff takes a config, makes a new builder and sets on it a value read from the source config. It then adds each DeferrableSurface, adds a block of options from the source, adds a MutableConfig that sets CaptureRequest.FLASH_MODE to FLASH_MODE_OFF, and returns the built result. Every step goes through unclear names, so nothing says that these are the template type, the surfaces and the implementation options of a CaptureConfig. The fix is to type the parameter and return as CaptureConfig and use CaptureConfig.Builder with setTemplateType, addSurface, addImplementationOptions and build. It is a naming change, not a new way of building the request. So I keep the same steps in the same order, and above all the flash-off options still go in after the copied ones, as the existing comment states. That order probably decides which FLASH_MODE wins if the source already sets one, so it must not move.

Renaming the parameter type touches every caller of withFlashOff. Those callers, and whatever else in this area still uses the unclear names, need a look so that the types line up. The import changes from the unclear type to CaptureConfig. A test should build a CaptureConfig with a known template type, a couple of surfaces and some existing options. It should then check that the result keeps the template type, the surfaces and those options, and carries FLASH_MODE_OFF.